The view-binding classes for our fragments, such as ClassificationFragment's, look up and cast their views through a project-local ViewFinder helper in app.binding.util. The bindings already implement butterknife.Unbinder, so they are half on ButterKnife's own support code and half on a parallel helper we have to maintain. We want every binding class to rely on the ButterKnife library's own view lookup and casting, so there is one implementation to keep in step with the library. Each binding must still assign the same fields from the same ids, with the same behaviour when a view is missing or has the wrong type.

Right now ClassificationFragment_ViewBinding takes the fragment and its source view. It fills labelRecyclerView, smartRefreshLayout, contentRecyclerView and layoutError by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id, a "field '…'" description string and the expected class: RecyclerView, RefreshViewLayout or RelativeLayout. The class already implements butterknife.Unbinder, so the ButterKnife dependency is already there. The ViewFinder helper looks like a hand-kept copy of what ButterKnife already provides in butterknife.internal.Utils, and that copy is the thing to get rid of.

The smallest correct fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I am deliberately not rewriting the bindings as plain findViewById casts. That would drop the descriptive field names that make a missing or wrongly typed view easy to diagnose. The argument order here already matches the library's signatures: source, id, description, then the class for the cast. So no call needs to change apart from its receiver. Every id, field and class literal stays the same.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. That includes DownLoadRankingFragment, UnOpenServiceFragment, TodServiceFragment, GiftAvailableFragment and PopularityRankingFragment, and probably more. Some of those classes name their parameters view and the fragment rather than source and target, so I need to keep their local names. Once nothing imports ViewFinder, I still need to check whether it can be deleted or is used elsewhere. I should also confirm that the ButterKnife version on the classpath exposes Utils with these signatures. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.